The dev options module hands out the endpoint list through a class whose name only says it implements the list use case, not what it holds. Give that provider a name that says it supplies the default set of environments, so its purpose is clear where it is used and wired.

Right now DevOptionsModule.provideEndpointStore returns an EndpointListUseCaseImpl typed as GetEndpointListUseCase. An "Impl" suffix says nothing about what the class does. What it probably does is hand back the fixed, built-in list of environments for the dev options screen. I'm renaming the class to DefaultEnvironmentsProvider. I'm not adding a second implementation or pulling the list into config, because the goal is only a clearer name, and the use-case interface callers depend on stays the same. The provider function keeps its name and return type, so code that consumes it needs no change.

The class itself has to be renamed in the app.endpoint package. Any other references also need updating: other DI modules, test doubles, and tests that build EndpointListUseCaseImpl directly. A search for the old name should come up empty once that's done. No behaviour should change. An existing test on the endpoint list should keep passing against the renamed class and return the same entries in the same order.